On the language screen, if the first native ad finishes loading before the language list is set up, the list stays unclickable and the user cannot pick a language. Selection should be enabled whenever the first ad attempt has already settled, whatever the timing.

When the first native ad settles, the callback hides the loading layout, clears `loadingLanguageContainer`, and sets `languageAdapter.enabledClick = true`, but only when `this::languageAdapter.isInitialized`. If the ad finishes before `initData` has built the adapter, that step is skipped. Nothing turns clicks on later, so the list stays locked. The callback already checks `firstNativeLoaded`, so that flag is the state to carry over.

I could defer the ad handling or queue a pending action. It is simpler for `initData` to set `languageAdapter.enabledClick = firstNativeLoaded` right after it creates the adapter and before it attaches it to `rvLanguage`. If the ad already settled, clicks turn on. If not, they stay off until the callback finds the adapter initialized. I'll also update the callback's comment so it says `initData` covers the early case. A test should run the ad-settled path before `initData` and check that items can be clicked. It should also check the normal order, ad after `initData`, still enables clicks.